The alert handling in the school materials response listener repeats the same explicit `(ImageView)` cast every time it looks up the dialog's yes and no buttons. The same repetition appears in the other response and error listeners. The build's lint/IDE inspections flag these casts as redundant, which adds warning noise and makes the alert code harder to read. The casts should go, so the button lookups read cleanly and the warnings disappear. Every alert must look and behave exactly as before: the same button is hidden and the same click handler is attached in each case.

In every branch of this listener, an alert is built the same way. It loads the Times font, calls `CustomAlert.showAlertDialog` with a message, then fetches `R.id.yes` and `R.id.no` from the returned `Dialog`, casting each result to `ImageView`. The message varies by branch: "No data available", `activity.statusText`, or the `server_exception` string. Every branch then hides the yes button and gives the no button a listener. That listener is `CloseMaterialsListener`, `SchoolLoginClickListener`, `SchoolExitClickListener` or `DismissAlertListener`, depending on the branch. The casts are the only thing that needs attention.

The casts are noise because `Dialog.findViewById` is probably declared generically here, returning `<T extends View> T`. In that case the compiler infers `ImageView` from the variable's declared type, and the explicit cast duplicates what inference already does. That is why the inspections report it. I should confirm that the SDK the project compiles against has the generic signature. If it didn't, the uncast assignment would fail to compile. So the compile itself is the real check.

An alternative is to keep the casts and suppress the warning, but that keeps the clutter and hides the problem. Another option is to pull the repeated font-dialog-buttons setup into a shared helper. The code's repetition does suggest one, but that would change structure across many listeners. This task is only about the cast warnings, so I'm keeping the change to the lookups themselves and leaving every branch's flow untouched.

Runtime behaviour should be identical. With generic inference the compiler still inserts a type check at the assignment. If the view under `R.id.yes` or `R.id.no` were not an `ImageView`, a `ClassCastException` would still occur at the same point as before. A missing view still yields null and then fails at its first method call just as it does now. Nothing about which button is hidden or which listener is attached moves.

The same pattern exists in the sibling listeners, and those need the identical treatment to clear the warnings project-wide:
- `DisplayErrorListener`, `SchoolMaterialsErrorListener` and `VehicleListErrorListener`, which hide no and wire yes.
- `StockMaterialsResponseListener` and `StockDisplayResponseListener`.

Other files probably contain more of these casts and still need a look. Since this is a pure cleanup, no new test logic is needed. Any existing test or manual check should still confirm three things for each status branch: the right button is hidden, the right click listener is attached, and the alert message is unchanged.